The user loader no longer builds against the current settings and use-case APIs. It also puts the two stored IDs into `User` in the wrong order, so the device registration ID ends up where the user ID belongs. Fix both so a stored user loads correctly and re-registration still happens when needed.

Right now `execute` reads `deviceRegistrationId` and `userId` from `userPreferences` and builds `User(deviceRegistrationId, userId)` when both are present. Otherwise it switches to `registerUser.dispatchers.computationDispatcher` and runs registration. The settings object holds these two values under `description` and `title`, with `title` carrying the user ID. The use cases around this one reach the computation dispatcher through `appDispatchers`, so `dispatchers` needs changing here as well. Other code such as the repository uses `user.userId`, so `User` probably takes the user ID first. Passing the registration ID first quietly swaps the two values.

I'm keeping the fix small: read the renamed properties, put the user ID first in the constructor, and switch through `appDispatchers`. The rule that both IDs are needed stays as it is. If either is null, registration runs again and its `Outcome` comes back unchanged. Positional arguments are easy to swap by accident, so a test should pin this down. With both values stored, the result should be `Success` with the user ID and registration ID in the correct fields, and `registerUser` should never be called. With only one value stored, the result should be whatever `registerUser` returns.